When I edit an existing series from its page and press back after changing something, I want to be asked before my changes are thrown away, with a way to keep them as a draft. Saving there should store the series in draft (edit) status.

The series page, PreachesActivity, opens the series editor, OrderPreachesActivity, through the 编辑宣讲 entry in the share menu. Back on an edited form should show the prompt 内容尚未保存，确定放弃修改吗？, and 保存 there should save instead of discarding. The single-presentation editor gets a matching test covering 取消 and submit. For the series I want to pin the draft path: 保存 brings me back to PreachesActivity, and the server's /api/stream/s3/info then reports "status":"edit".

To open the series page the way a list row does, I reuse PreachActivityTest's setup through an open helper that takes any screen class, not just the room. The bottom bar's streamShare has no id of its own, so the test reaches it through the binding by reflection. The menu needs a short pump before it can be clicked, and the form needs a moment to load its fields before typing, so I wait after arriving.